The click listeners in the adapter package are hard to read. Constructor parameters carry meaningless names such as `this$0` and `paramAnimeCardItem`. The player intent is held in a variable called `settings`. There are redundant `(Context)` and `(Class)` casts, plus casts of an already-typed `AudioItem` field back to `AudioItem`. The bind and create methods in the list adapters use `paramCategoryViewHolder`/`paramInt` naming. I want these cleaned up to ordinary, descriptive Java so the code is easier to maintain, with no change in runtime behaviour.

SwitchClickListener takes the adapter as `this$0`, assigns it without `this.`, and in the mode 0 branch builds an Intent named `settings`. It casts `((ItemAdapter)adapter).context` to Context and `PlayerActivity.class` to a raw Class. It also casts `this.item` to AudioItem on every getter call, even though the field is already typed that way. None of those casts do anything. The raw Class cast just hides the generic type from readers. PlayerClickListener has the same pattern, plus a field called `mitemList` that holds a single item.

My approach is to rename in place rather than restructure. I'll call the parameter `adapter` and assign via `this.adapter`, call the intent `intent`, drop the Context and Class casts, and drop the AudioItem casts on `item`. The `Context` import becomes unused and goes. I'll keep the `(ItemAdapter)adapter` and `(Activity)` casts because the field is a plain RecyclerView.Adapter and showInterstitialAd needs an Activity. One could merge SwitchClickListener and PlayerClickListener, since their player paths differ only in the POSITION extra. But that would change which extras each path sends, so I'll leave the split and its comment alone.

The same renaming runs through ItemAdapter and ListAdapter's onBindViewHolder and onCreateViewHolder, which become holder/position/item and parent/viewType/view. In ItemAdapter I'll also drop the cast on `itemLists.get`. That probably relies on `itemLists` being a typed List<AudioItem>, which I still need to check compiles. Other files, such as the view holders, may carry similar names. For testing, I'd pin down that tapping a row still starts PlayerActivity with the same extras, including POSITION only in the SwitchClickListener path, and that the player is released first.